The match screen's pages log their page views against an older shape of the view model and analytics tracker. They fetch the tracker and the match live data through nullable getter methods and call a logging method whose arguments are named matchId, status and variant. The view model and tracker no longer look like this, so these calls no longer line up. Every page's page-view event should keep reporting the same data as before: screen name, pending origin, match id, competition, match status, and the standings variant. Otherwise the match screen's analytics break.

Each page in MatchDetailsPage overrides trackScreen in the same way. It returns early when matchDetailsViewModel is null. It then calls vm.getAnalytics() and returns again if that is null. Finally it calls tracker.logScreen with the route as screen name and tracker.getPendingEvent() as origin. The match id comes from the match live data through vm.getMatchLiveData()?.value?.data?.matchId?.toInt(), the competition from vm.getMatchId2(), and the status from the same live data. The fourth page is different: it passes vm.getCompetitionIdValue() as the match id. The standings page also uses the table view model's page key as screen name when one exists, and it adds a variant argument.

The view model now exposes analytics, matchLiveData and competitionId as non-null properties. The tracker exposes pendingEvent as a property and has trackScreen with detailId, matchStatus and filter in place of matchId, status and variant. The pages are also meant to sit on a base class whose trackPageView forwards to trackScreen, so these overrides are what actually runs when a page view is tracked. The fix is a rename at every call site, plus dropping the safe calls on things that can no longer be null.

I could instead add getAnalytics, getMatchLiveData and getMatchId2 back to the view model as thin wrappers, and keep a logScreen on the tracker. That would leave two names for every value and keep an unclear name like getMatchId2 alive, so I prefer to move the callers. I also considered folding the three identical bodies into one helper. I keep them per page so the change stays mechanical and easy to review, and because the fourth and standings pages genuinely differ. That could be a follow-up.

One behavior changes. Analytics is no longer nullable, so the second early return disappears. Whenever a view model is captured, an event is now always sent. I reword the opening comment to say only the missing view model suppresses logging. The live data value can still be null, and then detailId and matchStatus go out as null, as before; that comment stays. On the standings page, filter is "extended" only when the extended state is exactly true, and null or false gives "default". I rename "variant" to "filter" in its comment. For the fourth page, both getMatchId2 and getCompetitionIdValue now map to competitionId, so it sends competitionId as both detailId and competitionId. I still need to confirm those two old accessors returned the same value there. If they did not, this page's event changes meaning.

Beyond this file, I need to check that the tracker's trackScreen parameter names and types match: detailId as a nullable Int, competitionId, matchStatus and filter. I also need to check that matchLiveData's data still carries matchId and status. The trackScreen origin parameter stays unused, since the value sent comes from tracker.pendingEvent, as it did before. I leave that as it is for this change but it deserves a separate look.

A test with a fake tracker should pin down several things. No call happens when the view model is absent. Each page reports its own route and the tracker's pending event. detailId and matchStatus are null when the live data holds no value and populated when it does. The fourth page sends competitionId as detailId. On the standings page, the page key wins over the route when present, and filter is "extended" only for a true extended state and "default" for null or false.